The lesson table-row builders are hard to read. Every call that formats a row heading with LessonText.formatWithSeparator passes two extra trailing arguments, a null and a 2. Nobody can say what they mean, and they repeat across the dative and instrumental row classes. The constructors also name their parameters caseIndex and noun, while the fields they fill are index and lesson. I want these call sites and constructors to read plainly, with no change to how any lesson table looks, so the rows are easier to maintain and extend.

In InstrumentalNeuterRows, each heading cell is built by loading a string resource through InstrumentalLesson.loadString and passing it to LessonText.formatWithSeparator along with the lesson's primaryColor. Each call then adds a null and a literal 2. The same pattern appears in DativeMasculineRows, InstrumentalFeminineRows and InstrumentalMasculineRows. The null probably means "no explicit separator" and the 2 probably selects default handling for it, but that is unclear from the call sites. The rows expect the default separator behaviour, so I want each call to pass only the text and the color.

Before relying on that, I need to check LessonText.formatWithSeparator. It must accept a two-argument call, and that call must resolve to the same separator behaviour the null/2 form produced today. If no such form exists, I add it in LessonText rather than give the magic values names at each call site. A named constant would still leave callers passing a value they never choose.

I'll keep one edge case in mind. InstrumentalFeminineRows sets a local Separator.PLUS, with a comment saying only rows built with formatWithSeparator use it. Those calls pass null rather than that local, so I need to confirm the default still matches what those rows render.

The constructor rename is simpler. InstrumentalNeuterRows(int caseIndex, Object noun) becomes InstrumentalNeuterRows(int index, Object lesson), so the parameters match the fields they assign, and DativeMasculineRows gets the same treatment. Callers pass arguments by position, so nothing else has to change for that. While I'm in these files I'll also tidy the stray comments: the unexplained text after @Override in InstrumentalFeminineRows, and the doc line in InstrumentalMasculineRows that says "in l" where it means invoke.

A test should pin down the output. For a sample of these rows, such as lesson_instrumental_33 and lesson_dative_10, the formatted heading string must be identical before and after. The colorEndings cells must be unaffected.